Levels 2 to 6 each draw their background with a single tile colour, so the sheets look flat and the same across the screen. Each level's tile sheet should show two distinct tiles side by side. In the churchyard levels the second tile should be open, letting white show through.

Today the level test only checks one pixel at (1, 20) per level, and it expects one colour per level: 0x555555 for level 2, 0x335533 for 3–4, and 0x444466 for 5–6. That fits a background made from one repeated tile. The real need is for every sheet to carry a second tile that sits next to the first. I'll give each level's tile data two entries and make the renderer use both, probably alternating across the row or laid out by the map. The churchyard's second tile should be transparent rather than painted in some colour, so whatever is drawn under it, white here, shows through.

The test should then read a second pixel at (41, 20), which is in the next tile along, and match it per level. Expected values are 0x666666 for level 2, 0x446644 for 3–4, and 0xFFFFFF for 5–6. I'll turn the expectations into a per-level pair, and the empty first entry keeps the index lined up with the level number. The rest of the level flow stays the same, from the title, to reaching the gate, to the cleared message.